Two tests in EditorCollageTest each build their own local lambda that sends a finger tap (down, then up) to the editor view. One tap takes only an x and fixes y near the bottom of the view. The other takes x and y in layout units and scales them itself. The two copies drift apart and hide the real tap position inside the closure. I want one shared way to tap the editor view at a given point, in view coordinates. Each test should then state plainly where it taps, so later tests can reuse it.

Two tests each define a local `tap` closure. One is in the poster test that checks the band near the bottom. Its closure takes only `x` and sends ACTION_DOWN then ACTION_UP through `view.dispatchTouchEvent`, with y fixed at `view.height * 0.97f`. The other is in the splicing cover test. Its closure takes `x` and `y` in the 900-wide layout space and multiplies both by `scale` inside the closure. The event plumbing is the same in both: `MotionEvent.obtain(0, 0, action, x, y, 0)` for each of the two actions. Only the coordinate handling differs. That difference means a reader has to open each closure to learn where the finger really lands, and the same loop is written twice.

I'll add one private helper on the test class, next to the existing editor-starting helper. It takes the target `View` and raw view-space x and y, and dispatches the down/up pair. It needs `android.view.View` imported. I am keeping coordinate conversion out of the helper on purpose. Passing `scale`, or a fixed y, into it would bring back the same hidden differences. Each call site does its own math in plain sight instead. The poster test passes `view.height * 0.97f` explicitly. The cover test multiplies by `scale` at the call: `(text.x - 150f) * scale` and `text.x * scale`, each with `(text.y - text.height) * scale`. Taking the view as an argument, rather than reaching for `editor.editorView`, keeps the helper usable for any view and any editor instance.

The main edge case is that the taps must land on exactly the same points as before. In the cover test the closure scaled both coordinates, so moving the multiplication outside has to cover both arguments. Scaling only x would push the tap to a different row and could silently turn the "tap beside" assertion into something meaningless. Event time, down time and meta state stay at zero, as they were. Both closures go away entirely, so no shadowing names linger.

No production code changes. The existing assertions are what pin the behaviour down. In the poster test, a tap at one-eighth width leaves `textInputBar` hidden and a tap at mid-width shows it with "Your words". In the cover test, the tap 150 units to the left selects nothing and the tap on the text shows "Hello" with the input focused. Both tests must still pass unchanged, which confirms the helper sends the same events to the same spots.